When I start typing a message in a TopChat conversation and leave before sending it, the half-written text is gone. The conversations list shows nothing of it, and reopening the conversation gives an empty input. What I want is for unsent text to stay with its conversation as a draft. The list should show it, marked as a draft, in place of the last message preview. Reopening the conversation should put it back in the input. Sending it should clear the draft, so the list goes back to showing the sent message.

The conversation details screen has a message input and a send button. The existing test already drives this screen: it opens a conversation from the in-memory conversations client, sends text, and checks that the last message's author is "alex.morgan". From the behaviour asked for, the input text probably lives only as long as the details screen does. When navigation pops back to the list, it is probably lost, and the list preview is built only from the last message. Both of those assumptions still need a look in the view model and the list's row building before I rely on them.

The draft has to outlive the details fragment and be readable from the list. So it belongs in something app-scoped and keyed by conversation id, not in saved state on the fragment. The job application drafts already live app-wide (jobApplicationDrafts exposes a state flow), so a similar per-conversation store probably fits. Updating the draft on each text change keeps things simple: the store and the field never disagree at the moment the user navigates back. Sending clears the entry for that conversation.

Edge cases to settle. Blank text should probably count as no draft, so the preview never reads "Draft: " with nothing after it. Clearing must happen on a successful send. The row text needs a clear prefix so users can tell a draft from a sent message. The sent case already reads "You: …", so the draft case can read "Draft: …". The other fields in the row, the participant's name and company, should come before the preview unchanged.

The test should follow the whole round trip on one conversation with Jordan Lee. First, type "Half-written" and wait until the editable text holds it. Then pop back and check that the row starts with "Jordan Lee Northwind Labs Draft: Half-written". Then reopen and check the input holds the text again. Then press send and wait until message_1 reads "You Half-written". Finally, pop back once more and check that the row now starts with "Jordan Lee Northwind Labs You: Half-written", which proves the draft was cleared.